The startup test only checks that each bottom tab shows its fragment. It never checks that starting the app fetches the map zoom levels from the home/map endpoint and replaces App's built-in defaults. A regression there would pass unnoticed, so the test should cover that load too.

Right now StartTest's eachTabShowsItsFragment starts MainActivity through Host.start() and clicks through the five tab ids. It only asserts which fragment class shows for each tab. Nothing looks at App.getInstance().getLevelMiddle() or getInitial(), so the map-level request could fail silently and the defaults would still be in place. I'll extend this test rather than add a separate one, because the same start already triggers the request, and I'll rename it so the name says it covers both. The seed serves initial 12.5 and middle 14, and I'll note that in a comment.

The response arrives asynchronously, so asserting right after Host.start() could race. I'll use Host.waitFor on getLevelMiddle() == 14 and then assert getInitial() equals 12.5 with zero delta. A zero delta is fine because 12.5 is exactly representable. The test needs an import of App. AccountJobTest is also being reworked to wait on a request-dependent result, the started agent intent, rather than read shared App state first.